The camera switch button in the spyglass tools screen toggles among our own app.camera.DisplayMode values rather than real lenses. That project-specific wrapper needs to go. The button should flip between the device's back and front cameras using CameraX's standard selectors, and the camera should then restart.

Right now SpyglassModeClickListener, for any caseIndex other than 0, casts target to SpyglassToolsActivity. It sets cameraSelector to DisplayMode.SECONDARY when the current value equals DisplayMode.PRIMARY, and to PRIMARY otherwise, then calls startCamera(). The meaning of a lens lives in DisplayMode, which duplicates what CameraX already provides. I'll compare against CameraSelector.DEFAULT_BACK_CAMERA and assign DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA directly. I'll keep the existing asymmetry, where anything that isn't the back camera falls back to the back camera, so an unexpected selector still resolves to a sensible default.

This only works if activity.cameraSelector is typed as CameraSelector, so the activity probably needs updating too. MultiClickListener and MagnifyModeToggleListener carry the same pattern and should switch at the same time. DisplayMode can be dropped once nothing imports it. The equality check relies on the shared DEFAULT_* instances, so the activity's initial value should probably be DEFAULT_BACK_CAMERA itself. A test should click camera_switch_button, assert the selector is the same object as DEFAULT_FRONT_CAMERA, and wait until lensFacing reports LENS_FACING_FRONT.